The click-callback parameter of the shared adapter helper setViewClick has an awkward name, clickCallBack. Callers pass it by name, so it reads poorly at every call site. Renaming it to the shorter name `click` is wanted so adapter code stays consistent and easier to read.

Right now EditMusicAdapter hooks up the delete icon by calling setViewClick(h, ivDelete, clickCallBack = { ... }). The lambda gets a value that is used as the index into list. It deletes that entry through MusicWithDeleteFromDataList.delete and then posts NotifyMusicList on RxBus2. LiveRoomBannerAdapter passes the callback by the same name. AudioAdapter works around the argument order by passing null and true positionally with a trailing lambda.

The helper's parameter is being renamed to `click`, so every named use of clickCallBack has to change to match. Otherwise those call sites stop compiling. Here that means only switching the argument name. The delete behaviour stays the same.

Other callers probably exist in files I haven't opened yet, so I'll search the whole project for clickCallBack. Positional callers like AudioAdapter's should now name isTheClick rather than pass a bare null.

A build is the main check. It's also worth confirming by hand that tapping ivDelete still removes the right row and refreshes the music list.